The booking prepare-status view model declares its fields with `bf` and gets the current time from `dmm.now()`. Both are imported from `unnamed`, and those names say nothing about what they are. The wanted outcome is that this file uses the real Android data-binding observable field and Joda-Time's date type, the same as the interfaces and view models being cleaned up alongside it. Readers should be able to follow the code, and the types should line up with the interface.

Today `status`, `color`, `description` and `lastUpdated` are declared as `bf<...>` and initialised with `bf(null)` or `bf(0)`. The two-minute cutoff is computed with `dmm.now().minusMinutes(2)`. From how they are used, `bf` is plainly an observable holder with `set`. `dmm` has `now()` returning something with `minusMinutes`, and that result is compared with `booking.prepareStatusDate.isBefore`. So `bf` is probably `ObservableField` and `dmm` is probably Joda's `DateTime`. The same swap of `bf` to `android.databinding.ObservableField` is happening across the gift card, credit card, text entry, popover and footer view models. This class overrides `BookingPrepareStatusViewModel`, so its property types have to match that interface, which probably needs the same change. I still need to confirm that. I'm only swapping the imports and type names, not wrapping or aliasing them, because the aliases are what make the code unreadable.

Behaviour should stay identical. The initial values are unchanged: null for three fields and 0 for `color`. The cutoff logic stays as it is. A date exactly two minutes old is not before the cutoff, so it still shows the fixed string. Only dates strictly older show `dateFormatProvider.shortTime`. A test should pin that boundary, plus the clearing of every field before the checks. It should also confirm that the fields are `ObservableField` instances that binding can observe. Other callers that referenced `bf` or `dmm` need a look too.